The dispatcher type injected into QuotaFactory and the other app.di3 factories is the opaque app.dispatch.e0_2, not kotlinx.coroutines.CoroutineDispatcher. Because of that, the factories' signatures don't line up with the module methods they call, which take coroutine dispatchers. QuotaFactory should take and pass a CoroutineDispatcher, matching the dispatcher binding and the sibling factories, so the graph reads clearly and type-checks against the real module signatures.

QuotaFactory holds a Provider<e0_2> for its dispatcher and takes that type in its constructor and in create(). provideQuota accepts an e0_2 and hands it, together with the AppConfigRepository, to UseCaseModule2.provideAppConfigDispatched. It wraps the result in Preconditions.checkNotNullFromProvides. The name e0_2 says nothing about what it is. Elsewhere DispatcherFactory is being reworked to implement Provider<CoroutineDispatcher> and return AppDispatchers.INSTANCE.provideIoDispatcher(). Once that happens, the e0_2 type here would no longer match the bound provider, so this file has to move in step.

The fix is to use CoroutineDispatcher throughout this file: in the import, the field, the constructor, create(), and the provideQuota parameter. I could add an adapter that converts between the two types, but that only hides the mismatch, so I change the type directly. The null check, the constructor wiring, and the delegation to provideAppConfigDispatched all stay as they are. PaymentConfigStateFactory, AppLanguageDiscoverFactory, ProvideAuthRepositoryFactory and ProvideRepoDispatcherFactory need the same edit. I still need to check that provideAppConfigDispatched itself is declared with CoroutineDispatcher, and that nothing else still imports app.dispatch.e0_2. A test should build the graph and check two things: that provideQuota returns a non-null StringFlowUseCase when given a real dispatcher, and that it throws NullPointerException when the module returns null.